The reset-password validation in AutoCodeLoginViewModel builds its failure results through unchecked casts to Resource<AccountInfo>. This causes compiler warnings and hides type mismatches. The three early-exit failures (missing phone, missing code, agreement not accepted) should be typed properly with no unchecked casts.

Right now each guard sets mResultResetPwdSetting.value to Resource.failed(message) followed by "as Resource<AccountInfo>". Without a target type, failed infers some other type argument. The cast to the generic type is therefore unchecked: the compiler warns, and it cannot catch a real mismatch. The behaviour itself is fine: empty phone, empty code, or an unchecked agreement each post a failure with its own message and return before any request goes out.

I want to pass the type argument explicitly, Resource.failed<AccountInfo>(message), so the value already matches the LiveData's type. I could also rely on inference from the assignment target, but the explicit argument is clearer and does not depend on how failed is declared. The messages, order and early returns stay the same. A test should check that each empty or unchecked field yields a failed Resource carrying the matching message, and that no request is made.